The linkage edit test picks the dimmer "D2" as the condition device that starts a linkage. A light (types 00001, 00002, 00009) is only ever a state condition ("D") and cannot start a linkage. Since the test later expects a starting ("R") condition, it should pick a device that can really start one, such as the door sensor.

At the moment the test checks the dimmer D2 in the condition device picker, sends it back with request 64, saves, and then looks for the condition whose typeNo is "D2", asserting that its type is "R". Lights like the dimmer are meant to be state-only conditions, type "D", so a dimmer should never come back as the starting condition. The test is asking for behaviour the domain rules forbid. I'll have it pick D4, the door sensor, which can trigger, and look up the saved condition by "D4".

I won't change the expected type to "D", because the point of the test is the trigger path. The earlier check that "Air conditioner" and "Door lock" are listed stays the same. I'll add a short comment saying why a light can't be used, so nobody puts D2 back. I should confirm in the fixture data that D4 exists and is the door sensor. The sunrise/sunset check later in the test still needs the "U" condition to be found, and that lookup is unchanged.